Level 3 misbehaves in several ways once play goes on for a while. After six misses the fade to black restarts on every touch instead of running once. Reaching 25 kills can start the level-complete fade more than once. Pressing the side zones that only hide the sight still uses up a bullet. The last shot of a clip can be cancelled before it lands. A boar that has been removed can apparently still count. Each reload also creates a new font. The level should end cleanly, count bullets correctly and not waste resources.

The miss-out path runs from two places: the touch handling around line 688 and the later block around line 974. Whenever `fallos.falladas >= 6` it builds a fresh `AlphaAction` and adds it to `negro` inside a `SequenceAction`. It then adds a second sequence made of that same `alpha2` followed by the runnable that switches the screen. Nothing stops this from happening again on the next pass, so the fade keeps restarting and more screen-switch runnables pile up. The `touchUp` path at 25 kills has the same problem, because it checks only `puntuacion.abatidas >= 25L`.

For the 25-kill path I'll add a `nivelSuperado` flag that is set the first time through, so the end sequence can only start once. For the six-miss blocks, `negro` already carries the fade while it runs, so guarding on `!negro.hasActions()` is enough and needs no new field. The shared `alpha2` is a separate bug. One action instance placed in two sequences on the same actor gets stepped by both and reset when either restarts. The runnable's timing then depends on that interference instead of on the fade. I'd rather not drop one of the two sequences, because the existing `sequenceAction` is what the fade relies on. The simplest decoupled form puts `Actions.delay(alpha2.getDuration())` in front of the runnable, so the screen switch waits the fade's length without touching the fade action itself.

Bullet counting comes from the stage's root listener, which decrements `balas.balas` on every touchDown because touches on children bubble up to it. The comment admits this. `zona6` and `zona7` only hide the sight (`mira.remove()`) and never fire, yet they still cost a bullet. Calling `event.stop()` in their touchDown stops the bubbling for just those two zones. I'll update the comment so it names the exception.

When the clip empties, `bala` and `bala2` are both swapped for unstaged `EmptyAbstractActor`s. `bala2` may still be running the `moveTo` for the shot that just emptied the clip, so swapping it out cancels that shot's hit. I'll only swap `bala2` when `getActions().size == 0`. One open question: if the swap is skipped, what takes that bullet out of play once it lands? I still need to look at where collisions with `bala2` are handled.

In both places where `jabalidbis.remove()` is called, other code probably still tests collisions against the field. A removed actor keeps its bounds, so it could still register hits. I'll follow the pattern already used for the bullets and replace it with a fresh unstaged `Tren(0, 0, false)` at the 1300/1300 ratio position. It is worth checking whether `jabalid`, `guarrod` and the deer need the same treatment. I'm leaving them as they are for now. On reload the code calls `new BalasActor(new BitmapFont())` each time and never disposes the old font. I'll create one `fuenteBalas` in setup and reuse it on every reload. It should probably also be disposed when the screen is disposed, which is a separate check.

Tests should confirm the following. Six misses followed by further touches produce exactly one fade and one screen switch. Touch releases after 25 kills trigger the level-complete sequence only once. Touching zona6 or zona7 leaves the bullet count unchanged. A second shot fired as the clip empties still moves to its target. After several reloads there is still only one font instance.